Premium users who do not need to re-validate the terms cannot finish the account screen: the terms block is hidden for them, but pressing Next still crashes instead of moving on. When the account update fails with an exception that has no message, reporting the error also crashes instead of showing it. Also, the CGU and user profile values are updated even when an earlier field check has already failed. Next should work for everyone, profile values should change only on a valid form, and failures should show on screen.

In onCreate, when fenmeniaProfil.isPremiumUser() is true and needCGUValidation() is false, llCgu is set to GONE and cbCGU is never looked up, so it stays null. onNextClick then calls cbCGU.isChecked() without a guard, which throws a NullPointerException for exactly those users. I could always look up the checkbox in onCreate, but a hidden, unchecked box would then fail validation with "CGU non acceptées". So it is better to treat a missing cbCGU as "no terms check needed" and guard with cbCGU != null before isChecked(). I'll update the onCreate comment to say so.

The else branch of that check also calls setCguProfil(0) and setUserProfil(7) even when errorMsg has probably already been set by the earlier field checks. That changes the in-memory profile for a form that updateAccount() will never send. I'll make it else-if errorMsg is empty, so the CGU and user profile values are only touched when the account is actually going to be sent. setParrain still runs before the final errorMsg test, as its comment says, and I'm leaving that alone.

In the update's catch block, e.getMessage().toString() throws when the exception has no message, so MSG_ERROR never reaches mHandler. String.valueOf(e.getMessage()) always gives a string, though that will be "null" in that case. Tests should cover: a premium user with no CGU validation pressing Next with valid fields, who reaches updateAccount without a crash; an unchecked box when it is shown, which still gives the CGU error; and a failing earlier check, after which the CGU and user profile values stay unchanged.